The channel screen looks up its layout, views, drawables and strings by raw numeric resource IDs. The same is true of the chat and country-list fragments and the full-screen ad loader. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can reassign them, and then the screen inflates the wrong layout, binds the wrong views or crashes. The numbers also say nothing about what is being looked up. The screen should behave exactly as it does now, but every lookup should go through the generated resource names, so resources can change safely and the code can be read.

In the channel activity, onCreate calls setContentView with a bare integer. It then makes several dozen findViewById calls with bare integers to wire up the title, video and overlay frames, the tab layout, the player view, the volume seek bar, the channel navigation icons, the mute and like controls and the bottom sheet. The custom tab views, the tab icons, the play/pause drawables, the expand icon for the bottom sheet, the premium suffix string and the Unity placement string are all fetched the same way. The badge helpers, clearPendingCount, updateFavoriteBadge and updateUnreadBadge, reach into the custom tab views with numeric IDs too. Nothing in the code ties these numbers to the resources they are meant to reach.

These numbers are produced by the resource compiler, and it assigns them from the current set of resources. Any edit to the resource tables can shift them. The Java code would still compile, but at runtime it would point at a different view or drawable. With the casts used here, a mismatch gives a ClassCastException at best and a quietly wrong binding at worst. The fix is to use the R class constants, so the compiler checks each reference and keeps it in step with the resources.

I could wrap the numbers in a hand-written constants class, but it would go stale in exactly the same way. Moving to view binding would also remove the lookups, but it means rewriting how every field is assigned, and that is far more than this problem needs. Swapping each literal for its matching R.id, R.layout, R.drawable or R.string name keeps the control flow, casts and listener indices the same. That makes it easy to check that behaviour does not change.

The main risk is mapping a number to the wrong name. Where the same number appears in more than one place, every use has to get the same name. 2131362347 is used in both clearPendingCount and updateUnreadBadge, and 2131952063 is used in both ad-show paths and in the ad loader. 2131362604 is used for nowPlayingText here and for the country name in the country fragment, so both should become R.id.country_name. 2131362427 is both profileLayout here and the close button in the chat fragment, so both become R.id.profile_layout. The like icon and like button store the drawable ID 2131231384 as a tag, which becomes R.drawable.like_on. Any code that later compares that tag against drawable IDs probably needs the same treatment, and I still need to check where the tag is read. Each name must also really exist in the layout XML. A missing one will fail the build, which is the check I want.

The other places with literal IDs need the same conversion: the country channels fragment, the chat fragment and the full-screen ad loader. The ad loader lives in a different package, so it needs an import of com.tv.watchat.R. The activity is probably in that package already and needs no import, but I should confirm that. After that, a search for any remaining 2131 literals across the project will show what is left.

A test should confirm three things. The activity inflates, and the key views it binds are non-null and of the expected types. Incrementing the chat and comments badge counts sets text on the right tab badge views. The Unity placement string resolves to a non-empty value. A clean build together with launching the channel screen and the two fragments covers most of the remaining risk.